Some ringtones appear in the track list but fail to play. Any asset whose file name needed URL decoding (for example "Song%20A.mp3") cannot be opened when tapped. Each play or next/previous also leaves an extra polling thread running. Dragging the seek bar after the player has been stopped, such as while the screen closes, can crash. Every listed track should play, only the current track's ticker should keep running, and seeking after stop should do nothing.

Right now Controle's play path reopens the asset by taking the decoded display name from AudioManager.getAllRings() and appending ".mp3". That only round-trips when decoding changed nothing. "Song%20A.mp3" is listed as "Song A" and then looked up as "Song A.mp3", which may not exist. The direct fix is to remember the raw file each name came from. AudioManager now records that in a map when it adds a name, and exposes it through getFileName, so openFd gets the exact listed file. Re-encoding the name isn't reliable, because decoding is lossy and several spellings collapse into one entry. The first file wins, matching the list's de-duplication. Decoding "100%.mp3" throws IllegalArgumentException, so decodeFileName must catch it and fall back to the raw name.

The polling thread loops until mediaPlayer is null or the thread is interrupted. Each play spawns a new MyThread and never stops the old ones. I'll hold the current one in a field and interrupt it before starting the next. onStopTrackingTouch calls seekTo on mediaPlayer with no null check, so it fails after stopMediaPlayer. Guarding it is enough. Tests should cover playing a decoded-name asset, that exactly one new MyThread stays alive after a series of next/previous taps, and that the seek callback is harmless after cancel.